FeedbackCallback is written against unclear short names (`f`, `e_2`, `b0`, `response.c()`, `response.C.e()`) instead of OkHttp's own Callback, Call and Response API. That makes the feedback request path hard to read and check. It should use the standard OkHttp names, with the same behaviour.

Today the class implements `f`, and both `onFailure` and `onResponse` take `e_2` for the call. The response is a `b0`. Success is checked with `response.c()` and the body is read through `response.C.e()`. The file already imports `okhttp3.Call` and `okhttp3.Callback`, so the plan is to implement `Callback` and take `Call` and `Response`. `isSuccessful()` replaces `c()`, and `body().string()` replaces `C.e()`. The existing comment says a failing response ends up as an IOException rather than a dialog, and that stays as it is. I keep the log tags and the UI-thread handling in `onFailure` as they are. `Response` probably needs an import; I still need to check the import block. The `u_2 httpClient` reference further down is outside this pass and still needs a look.

RouteUploadCallback gets the same treatment, so the two callbacks stay consistent. `body()` can in principle be null, but the old `C` access carried the same assumption. A test should pin down the flow on a mocked successful response, where the reply is read and logged. It should also check that on failure the send button is re-enabled.